The sort-direction type for channel listings is called `SortDirection2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. Anyone following channel paging and caching code has to guess its purpose. It should carry a name that says it is the sort direction for channel queries. Behaviour, caching and request building should stay exactly as they are.

Right now the direction value moves through the channel-loading pipeline under the type `SortDirection2` from `app.tvapi.model`. In this mapper it is stored in the `filter` field and taken as a constructor parameter. The same value is threaded through `ResultMerger`, `TvCachingProvider.loadChannelPage`/`applyFilter`/`buildCacheKey`, `ProgramSource.fetchPage`, `ProgramRequestTask`, `PhoenixRequestCallback` and `CatalogRequest.create`. Nothing here is wrong at runtime. The issue is only that the name is opaque.

I'm renaming the type to `ChannelSortDirection` and updating every import, field, parameter and local that uses it. I'm not adding a wrapper or alias, because carrying two names for one thing would bring back the confusion. Field names like `filter` and `limits` are misleading too, but changing them would widen the scope, so they stay as they are.

One edge case matters. `buildCacheKey` appends the direction's printed form to the key. If the enum's constant names or `toString` changed, existing cache keys would stop matching. Renaming only the type leaves the printed value alone, though I should check that. I also still need to search the project for remaining references, including Gson or serialization code. A test should pin that `buildCacheKey` still yields the same string, for example "chNAMEASC", and that paging requests still compile and carry the same direction.